The counter-fuel tab is misbehaving. When the user lacks the counter-fuel permission, the app asks to go to the home screen but still goes on to add the counter list. Each time the tab's view is rebuilt, another copy of the counter list is stacked into the frame with a new back-stack entry. Also, the fragment's view should not be held across instances. A user without the permission should be sent home with no counter list built, and the list should appear only once.

Today onCreateView looks up the COUNTER_FUEL permission through MivirioDao. If the permission is null, it calls showFragment with HomeFragment on MainActivity but does not stop. It then adds a TabCounterFuelFragment into fragment_frame_layout_counter_fuel whenever that frame exists, with a back-stack entry named TabCounterFuelFragment.TAG. The child fragment manager keeps its fragments when the view is recreated, for example after a return from the back stack or a configuration change. So every call to onCreateView adds one more child and one more back-stack entry. The view is also a static field. That makes it shared across instances and keeps an inflated hierarchy alive after the fragment is gone, so it becomes a per-instance field.

For the missing permission I return the inflated view right after requesting the home screen. Returning null was the other option, but handing back the view keeps the lifecycle normal while the replacement happens. To stop the duplicates I add the child only when getChildFragmentManager().findFragmentById on that frame returns null. Checking savedInstanceState would not be enough, because it misses back-stack recreation where no state is saved. A test should check three things. First, with no permission record, no child fragment is added. Second, creating the view twice leaves exactly one child in the frame. Third, the back stack gains only one TabCounterFuelFragment.TAG entry.